In the Steam list, a recycled row can keep content from the game it showed before. If a game has no image URL or no platforms, its row still shows the earlier game's cover art or platform icons. Each row should show only its own game's data.

In SteamViewHolder.bind, Glide is only called when model.imageUrl is non-null, and addPlatformIcons only runs when model.platforms is non-null. RecyclerView reuses holders, so when a row is rebound to a model with a null field, the RoundedImageView keeps the old bitmap and titleLayout keeps the old icons. The null checks skip exactly the step that would reset the view.

I'll drop both checks and call them every time. Glide accepts a null model, and loading null into a target clears the previous request and falls back to the placeholder or empty state, which is what a missing image should show. For platforms I'll pass an empty string when the value is null. I still need to confirm that addPlatformIcons removes the icons it added before and that an empty string adds nothing; splitting an empty string can give one empty token. A test should bind a holder to a full model, rebind it to a model with null imageUrl and platforms, and check that the image is cleared and no platform icons remain.